The hand-written ARouter injectors look up SerializationService through a separate ServiceLocator, imported inconsistently as router.ServiceLocator or RouteHub.ServiceLocator and called through either instance() or getInstance(). They should get the service straight from ARouter, so injection no longer depends on that locator.

Right now the TrendDetailActivity injector fills serializationService by calling ServiceLocator.instance().getService(SerializationService::class.java) before it casts the target and reads "trendId" from the intent extras. The sibling injectors use getInstance() instead, and some import the locator from RouteHub rather than router. That mismatch is probably why these classes are fragile. ARouter already provides services through ARouter.getInstance().navigation(Class), and each file already imports ARouter types, so I'll use that here and in the other injectors, including OrganizationParentAdapter's PersonalService lookup. Writing a fixed common locator would keep an extra layer I don't need.

The field stays nullable. navigation can return null when no provider is registered, and this code only assigns the result, so nothing should throw here. ARouter has to be initialized before any inject call, and I still need to check that. The extras handling does not change. A test should check that inject still fills trendId from the extras and that serializationService comes from ARouter.